The Java callbacks and renderer code use their own FloatHolder box for shared mutable floats. The Kotlin side passes Kotlin's standard float reference box into the same lambdas and continuations. These are different types, so casts and field accesses break when the two sides meet. Both sides should use one shared float box.

In ActionFunction3's case 21, the callback casts `second` to FloatHolder and zeroes its `value` field, next to a BooleanHolder that it sets to false. Other Java code in the project treats a shared float the same way, such as FloatUpdater, FrontFlipAction and the continuations. FrontFlipAction's signature string already names kotlin/jvm/internal/Ref$FloatRef. The Kotlin files receive Ref.FloatRef through an alias named FloatHolder, so whatever reaches this cast is probably a Ref.FloatRef, and the cast would fail. Changing the Java to cast to Ref.FloatRef and write `element` makes both sides agree. Keeping a separate holder class with a conversion layer would only add a second box that can go out of sync.

BooleanHolder stays as it is here. Whether it needs the same treatment with Ref.BooleanRef still needs a look. A test should run case 21 with a Ref.FloatRef that holds a nonzero value and check that `element` becomes 0 and the active flag becomes false.